The establishment list test that picks a dinner slot for two in the order-by-date dialog fails at certain times of day. When today's dinner shift is already over, the expected establishment is missing. The test should pass whatever the hour.

Right now the test opens the "datePicker" dialog fragment and sets people to 2 and shift to 2 (dinner). It leaves the date picker on its default, which is probably today. Then it clicks select and waits until loading finishes and the list contains "Cantina Bella Napoli" but not "Horta Verde Vegetariano". If the app hides shifts that have already passed, today's dinner drops out late in the day. Then Cantina Bella Napoli never shows up, and the wait fails or times out. The result depends on the clock, not on the code.

I'll set order_by_date_np_date to 2, which I take to mean tomorrow. That makes the dinner slot always lie in the future. It is simpler than faking the clock, and it keeps the filtering logic under real conditions. I still need to check that value 2 on that picker is tomorrow and not some other index, and that the fixture data also gives tomorrow's dinner the same availability. I'll rename the await description to "dinner for two tomorrow" so failure messages stay accurate. The assertion that the by-date icon is activated stays as it is.